The business registration screen posts its registration through an AsyncTask named as if it were the consumer registration task. The name misleads anyone reading or searching the code, and it invites confusion with the consumer flow. The task should be named for business registration, with behaviour left unchanged.

In RegistroNegoActivity, the click handler first validates with checkregisdata. If that passes, it builds an asyncRegistroConsumdor and executes it with user, pass, nom, ape, mail, empre, ruc, dire, pais1 and referi. The inner class's own doc comment says it posts the business registration: "ok" opens LoginActivity and anything else goes to err_login. Its fields include emp, ruc, dire and pais, so it is plainly the business task. Only the name says "consumer", and "Consumdor" is misspelled as well. That mismatch is the whole problem. The logic is fine.

I'll rename the inner class to asyncRegistroNegocio and update the single instantiation in the click handler. The class is package-private and nested in this activity, so nothing outside should refer to it, though a quick project search is still worth doing. A consumer activity probably has its own class of the old name, and that one stays untouched. Argument order, doInBackground and result handling do not change. A test only needs to confirm that a successful business registration still reaches LoginActivity.